The fast-click guard can mistake which call site tapped. It assumes the caller always sits at a fixed depth in the stack. On runtimes that put extra frames before it, taps from different screens or buttons can share one key, or be keyed to the wrong place. The guard should key on the real caller on every runtime.

At present isFastClick takes the current thread's stack trace and assumes index 2 is the caller: index 0 is getStackTrace and index 1 is isFastClick. It builds the site key from that frame's class name and method name, then looks the key up in lastClicks against FAST_CLICK_MS. The fixed offset is the weak point. Some VMs add frames before getStackTrace, such as the internal VMStack or Thread frames, so index 2 can land on isFastClick itself or on a runtime frame. Unrelated callers then collapse onto the same key and debounce each other.

Another fixed offset would break again on some other VM. Instead I scan for the first frame whose class is AppUtility and take the frame after it. That holds no matter how many runtime frames come first. A caller that is itself inside AppUtility would be the frame right after isFastClick, so the key would be that AppUtility method and not the outer caller; I probably need to check that no such internal callers exist. If no AppUtility frame is found, or it is the last frame, the key falls back to an empty string, as the old short-stack case did.

A test should call isFastClick from two different methods in quick succession and check that neither is treated as fast. It should then call twice from the same method and check that the second call returns true.